In the party location tree, sibling nodes that share the same name collapse so that only one of them shows up, and the rest are silently lost. All children should appear, still sorted alphabetically by name, even when their names are the same.

Right now readChildren in PartyLocationTreeDao collects children into a TreeSet ordered by a BeanComparator on "name". A TreeSet treats any two elements its comparator calls equal as duplicates. So two locations with the same name count as equal, and only the first one added survives. The subject tree had the same flaw and is getting the same fix: order by name, then break ties by id.

Here I keep the raw BeanComparators and write a small anonymous Comparator that compares by name and falls back to id when the names are equal. The other DAO uses ComparatorUtils.chainedComparator, which would also work. Display order stays name-first, and only same-name siblings get a stable secondary order. This only holds if ids are distinct among siblings, and the id and name properties probably need to be non-null and comparable for BeanComparator. A test should load two children with the same name and different ids under one parent, then assert that both come back, in id order.